The Bluetooth scanner code is cluttered with a redundant cast on the scan duration wherever the stop timer is scheduled, and with an awkward local name for scanned devices. I want this tidied for readability, with scanning behaving exactly as it does today.

In LegacyScanner, both start paths (filtered by UUID and unfiltered) schedule the stop runnable with mainHandler.postDelayed(..., (long) scanduration). LollipopScanner does the same in both of its branches. postDelayed already takes a long. scanduration is probably an int or long field, so the cast adds nothing and widening happens implicitly. I still need to check its declaration. If it turns out to be a float or double, dropping the cast would not compile, and the cast would be doing real truncation. I'll drop the cast instead of changing the field's type, because retyping the field would touch every place that sets it.

Alongside this, the local named lEDevice in LegacyScanCallback, LollipopScanCallback and BluetoothScanner gets the clearer name leDevice. The order of operations stays the same: the stop timer is still posted before scanning is set and before startLeScan, so the comments about it still firing if startLeScan throws remain accurate. Nothing should change in behaviour. Any existing test should confirm that the stop runnable still fires after scanduration milliseconds, and that scan callbacks still receive the same LEDevice data.